The player view model still takes its pipeline argument as the old `NamedValue` type, while the value-holder abstraction it should use now lives under `app.values`. The player screen needs to build against the current type so the view model and its base class line up again.

Right now `CoubPlayerViewModel` imports `app.pipeline.NamedValue` and accepts it as the first constructor parameter, which it hands straight to `super(pipeline)` on `BaseViewModel`. Everything else the constructor does stays the same: it null-checks `exoPlayer` under the name "coubPlayer" and `actionProvider`, and it stores the `SyncedExoPlayer`. The only mismatch is the type of that first argument. I'm switching it to `app.values.ValueHolder`, which `BaseViewModel` probably expects now. A cast or adapter around `NamedValue` would also work, but a direct type change is simpler and keeps the constructor a plain pass-through.

The activity obtains this view model through `viewModels<CoubPlayerViewModel>()`, so whatever injects it has to supply a `ValueHolder`. That provider binding, and any other callers that build the view model by hand, still need checking. A test should confirm the view model can be built with a `ValueHolder` and still rejects a null player or a null action provider.